Fetching a betting-game video stream wraps every thrown error into a failed Result, coroutine cancellation included. When the calling scope is cancelled, the operation reports a normal failure instead of cancelling. Cancellation should propagate, while ordinary errors still come back as failures.

In GetBetGamesVideoOperationImpl the body that makes the requests, picks the stream, casts the result and builds the URL sits in a single try. Its catch takes Throwable and turns it into Result.failure. That also swallows kotlin.coroutines.cancellation.CancellationException, so a cancelled coroutine carries on as if the fetch had simply failed and structured cancellation breaks. Catching Throwable also traps Errors such as OutOfMemoryError, which should not become a Result either.

I'll add a CancellationException branch before the general one and rethrow it. I'll then narrow the general catch to Exception, which keeps every failure the existing comment lists (request errors, stream selection, cast, URL building) as Result.failure. The order matters, because CancellationException is a subclass of Exception. A test should cancel the caller while a request is suspended and assert that cancellation propagates rather than a failure coming back. A second test should check that a request exception still yields Result.failure.